The cinema list wizard component imports BiFunction, CompositeDisposable, Observable, Subscribe and subscribeBy from a package called "unnamed" that doesn't hold the real RxJava, RxKotlin or Otto types. The file should reference the actual libraries so it compiles and event subscriptions work.

WizardCinemaListComponent, a VistaFilterableListFragment, pulls its reactive and event-bus types from unnamed.*: BiFunction, CompositeDisposable, Observable, the subscribeBy extension and the Subscribe annotation. Those names match well-known library types, so I'll point each import at its real package: io.reactivex.functions.BiFunction, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.rxkotlin.subscribeBy and com.squareup.otto.Subscribe. The same repointing is going on across sibling fragments and view models, so this follows that pattern.

Defaults, Logger2 and SchedulerHolder have no obvious library home, so they stay on unnamed for now. Only imports move, with no call-site changes. Still, I need to check that the body uses these types in ways that fit the real APIs, for example BiFunction in a combine call and @Subscribe on Otto handlers. There's no real behaviour to test beyond the file compiling and the Otto-subscribed handlers still receiving events once the fragment is registered on the bus.